The products view model behind the navigation drawer has drifted from the rest of the app. It imports things that have moved, reads bootstrap and provider data through short, unclear accessors, and its stream of drawer state does not reliably report failures. The caller also needs a simple one-shot way to get the first drawer state: the data when loading works, and an error when it does not, so the drawer can keep whatever it last showed. The feature flags and support checks should read the typed provider and client fields, including the new promo-code and ticketing flags.

Today `observeState` starts `loadInitialProducts` in an `async`, then combines the feature frame, user profile, support URI and logo flows into a `ProductState` wrapped in `asSuccess`. The `catch` block logs the error and calls `ActionOutcome.reportFailure()` without emitting anything. The comment says the flow emits the failure and then completes, but it actually just completes. A collector that waits for the first value never gets a failure. That matters once the drawer loads its data with `first()`, so the catch has to `emit(ActionOutcome.failure())`. The result type also needs to name its error side, `Result2<..., ActionOutcome>`. `paymentOptions` needs the same two-parameter form.

For the one-shot read I am adding `load()` on top of `observeState().first()`. A success returns the value. A failure throws an `IllegalStateException` that carries the error, so the drawer can keep its last state. I keep `observeState` as the only source and do not build a second pipeline. That way the products/profile/logo wiring and the retry behaviour stay in one place. The state type becomes `InitialData`, and its fields are renamed to match what the drawer shows: `username`, `selectedProduct`, `products`, `imprintUrl`, `avatar`. Along the same lines, `StateFrame` becomes `Features` and `ProfileSummary` becomes `Username`. The success value probably needs an explicit cast to the two-parameter `Result2`, because `asSuccess` alone would infer too narrow an error type for the `catch` to emit into.

The accessors like `response.d().d().h()` and `response.a().c()` are unreadable, so I am moving to the typed model: `response.provider.features.promoCodes`, `referrals != null`, `ticketing`, and `response.client.imprintUrl`. The promo-codes flag is now a plain boolean on the features, so the separate `resolveFeatureFlag` step goes away. `imprintUrl` is non-null, so `observeSupportUris` can return `Flow<String>`. Payment enablement becomes a small private helper that checks whether the provider's `paymentServiceProvider` differs from `NONE`. It is still ANDed with the menu check, which is true only when the fetched items differ from six nulls. `brandedProductSupport` becomes nine named checks over help URL, support email, website and phone on the product and client, plus the client SMS number. The old lookup of a per-product entry in the bootstrap list by product id has no clear named counterpart, so it falls away with this rewrite. That deserves a second look against the product requirements.

Other pieces have to line up with this. `retryWithDelays` needs to be generic so its callers get a typed `Flow` back instead of `Any?`. `SelectedProductAction` needs a typed return. `GetLogoForProductAction` needs to exist as a functional interface returning `Flow<Logo?>`. `ApiProvider.Features` and its Moshi adapter need `promo_codes` and `ticketing`, defaulting to false. The imports should point at `app.bootstrap.fetchBootstrapResponse`, `app.userprofile.userProfileFlow` and `app.payment2.PaymentItems`; the old paths probably no longer resolve. The DI component has to build `ProductsViewModel` instead of the old use case.

For edge cases: a bootstrap without `promo_codes` or `ticketing` reads as false, while an explicit null there throws in the adapter. Both bootstrap and profile loading still retry with `fibonacciDelays(5)`, and the payment flag is still read once before the combine. No state is emitted until the product retries finish, so `load()` can wait for up to the full retry schedule.

Tests should pin down these behaviours. `load()` returns the mapped first state. `load()` throws with the error text when the flow fails. After an upstream exception the flow emits exactly one failure and then completes. The payment flag is false when the provider is `NONE`, even if the menu has items. Branded support is true when any one of the nine fields is non-blank and false when all are blank or null.